When the device image endpoint returns a body that isn't valid JSON for the expected shape, such as an HTML error page or truncated output, the fetcher's response callback throws. Malformed responses should be skipped quietly, the same way an empty result already is, so that one bad reply doesn't break the fetch flow.

In DeviceImageFetcher's onResponse callback, the body string goes straight into Gson's fromJson with RequestDeviceImageBO as the target. A null result is already handled by returning early. But when the server sends something that isn't parseable as that object, Gson throws, probably a JsonSyntaxException, which extends JsonParseException. The exception then escapes the callback instead of being treated as "no usable result."

The smallest fix is to catch JsonParseException around the parse and set bo to null. That way the existing null check handles both cases. I catch JsonParseException rather than a broader type so that unrelated failures still surface. IOException from reading the body, for example, sits outside the try and keeps propagating as before. A test should feed a malformed body, such as plain text or an HTML page, and assert that the callback returns without throwing and does no further processing. A second test should check that a valid JSON body still yields a populated bo.